The default-method companion for `Int2ObjectFunction` is hard to read because every `compose*` helper casts the `before` argument to the exact type it already has. For example, a `Byte2IntFunction` is cast to `Byte2IntFunction` before it is passed on. These casts add nothing, they hide the real argument order, and they make the compose helpers noisy to review. I want them gone while each method builds the same composed function from the same arguments in the same order. The sibling companion classes for other function types need the same tidy-up so the helpers stay consistent.

Each `$default$composeX` helper in `Int2ObjectFunction$_CC` (Byte, Short, Int, Long, Char, Float, Double) takes a `self` typed `Int2ObjectFunction<V>` and a `before` typed as the matching `X2IntFunction`. It constructs a composed object, either a synthetic lambda class or a named class such as `ComposedShort2ObjectFunction` or `Char2IntThenObjectFunction`. It then casts the result to the returned `X2ObjectFunction`. On the way in, `before` is cast to `it.unimi.dsi.fastutil.bytes.Byte2IntFunction`, `...shorts.Short2IntFunction` and so on. Those are exactly the parameter's declared types, so each of these casts is an identity cast.

An identity cast does not change the static type of the expression. So constructor overload selection, erasure and the emitted call are the same whether it is present or not. At runtime a checkcast to a type the value is already statically known to have cannot fail, and null passes either way. Dropping the cast on `before` therefore changes no behaviour and no API. It only makes the argument list readable. This matters most in `composeChar`, where `before` comes first and `self` second for `Char2IntThenObjectFunction`. That order must be preserved exactly.

I am deliberately leaving the `(it.unimi.dsi.fastutil.ints.Int2ObjectFunction) self` cast in place in this file. It is not an identity cast: `self` is the parameterized `Int2ObjectFunction<V>` and the cast goes to the raw type. The constructors it feeds probably expect a raw or differently parameterized `Int2ObjectFunction`. Removing that cast could turn into an unchecked-conversion warning or a type mismatch, depending on how those classes declare their fields. That needs a separate look rather than being folded into a purely cosmetic cleanup. The outer cast on the return value stays for the same reason, since it converts the constructed object to the raw return interface. In the sibling classes such as `Short2IntFunction$_CC`, `Int2ShortFunction$_CC` and `Int2FloatFunction$_CC`, `self` is non-generic. There both argument casts are identity casts and both can go.

The `andThen*` helpers in this file sit between the compose helpers, and I am not touching them here. Only the `before` casts in the compose helpers are in scope.

The other companion classes need the same edit, and the hazard there is argument order. Several constructors take `(after, self)` rather than `(self, after)`, for example `ComposedInt2ShortFunction` and the floats-package `ComposedInt2ByteFunction`. When I strip the casts I must keep each argument in its original position, not normalize to `self` first. Since the casts never changed the types, a swapped pair of different interface types would probably fail to compile rather than silently misbehave. Still, I should not rely on that where two parameters could share a type, though neither `Short2ShortComposed` nor the `Int2IntFunction`-flavoured lambdas take such a pair.

A test should pin down that each compose helper still evaluates as `self.get(before.get(k))`. For `composeByte`, `composeShort`, `composeLong`, `composeChar`, `composeFloat`, `composeDouble` and `composeInt`, build a small `Int2ObjectFunction` and a matching `X2IntFunction` and check that the composed function returns the expected object for a few keys. `composeChar` deserves explicit coverage because of its reversed constructor order. A test that `composeInt` is not accidentally an `andThen` would catch a swapped pair in the `Int2IntFunction` case, where both operands speak ints.